The favourites helpers in DatabaseUtility still use "restaurant" in their names, even though they store and return FavouriteObj records. Callers reading getListRestaurant or insertRestaurant are misled about what the data is. The public list and insert methods, and the insert SQL field, should be named for favourites, with no change in behaviour.

Right now getListRestaurant selects every row from DBKeyConfig.TABLE_REALESTATE through RealEstateMapper and returns an ArrayList of FavouriteObj. insertRestaurant binds a FavouriteObj with RealEstateBinder into STRING_SQL_INSERT_INTO_RESTAURANT, which is an INSERT OR IGNORE with 14 positional placeholders. The Javadoc already says "saved favourites" and "insert a favourite". Only the identifiers say restaurant, so the naming is the problem. The logic is fine. I could name everything after real estate to match the table constant, mapper and binder. But the public surface deals in FavouriteObj, and its comments say favourite, so I'm aligning on that. The table constant, mapper and binder keep their current names.

The SQL text, placeholder count and PrepareStatement calls stay exactly as they are. Duplicate keys are still silently dropped. The risk is at call sites: both methods are public static, so every caller of getListRestaurant and insertRestaurant elsewhere in the project still needs a look and must be switched to the new names, or the build breaks. A test should check that an inserted favourite appears in the list, and that inserting the same key twice still yields a single row.